A ride recorded while the phone has no internet access never reaches the backend once the connection returns. The rider starts a live ride offline and the app keeps the location fixes, but when the network comes back those fixes are not uploaded, and the ride stays on the server with no waypoints. The kept fixes should be sent automatically as soon as the device has internet again, with no action from the rider. Otherwise rides recorded in dead zones silently lose their track. We also need a test that covers the offline-then-online path from the start of the ride.

Right now `TrackingService` gets its `LiveTrackingRepository` through a Hilt `@EntryPoint` (`TrackingServiceDeps`) resolved with `EntryPointAccessors.fromApplication`. The repository is the part that keeps fixes while offline and, through its network callback, uploads them when connectivity returns. The symptom is that nothing goes up after the network is back. My reading is that the service is probably not writing into the same repository instance whose callback fires, so the fixes it keeps are never the ones that get flushed. I want the service to take the app graph's single repository: the one exposed by the singleton component's `databaseRepositoryProvider`, reached by casting the application to `GeneratedComponentManager` and the component to `SingletonComponentImpl`. That provider hands back a type the service has to cast to `LiveTrackingRepository`, and the naming is unclear, so I still need to check that it really is the same instance the callback is registered on. Other files that build or bind the repository probably need matching changes.

A cleaner entry point would be nicer than reaching into the generated component. But the goal is that there is exactly one repository, and going through the component's own provider makes that explicit instead of depending on how the entry point's binding resolves.

The test has to drive connectivity the way a phone reports it. I set `ShadowNetworkCapabilities` on the active network with the usual capabilities: not restricted, trusted, not VPN, not VCN-managed. `NET_CAPABILITY_INTERNET` is added only when online, and shadow network callbacks are enabled so flipping the state reaches the app. The test signs in, goes offline, and records "Offline ride". It then finds that session's id in the stub's `sessions` table and asserts zero waypoints. After going back online it polls with `app.command("show")` for up to 20 seconds and asserts that exactly 2 waypoints arrive. Exactly 2 also catches duplicate uploads, not just missing ones.